The app drawer always lists apps alphabetically by label, so a freshly installed app can end up buried in a long list. Users want to be able to choose a newest-install-first order from the drawer menu, with the choice taking effect on the next scan.

Right now, once the scan has built appList, it always sorts it with Comparator.comparing(new LabelExtractor(), new MultiComparator(5)), so only labels decide the order. Only after that are the settings entry and one other shortcut entry put in, which is why they stay on top whatever their labels are. The gap is simply that there is no second order. MultiComparator already appears to be a mode-switched comparator, so I'd rather add a mode 7 that works on whole AppInfo objects, probably comparing first install time, than write a separate comparator class. I'll read a boolean preference, alpha_date_list, via MainActivity.getPrefs and default it to false so current users keep the alphabetical list.

The sort still has to happen before the shortcuts are inserted, so they stay pinned whichever order is chosen. The drawer menu item that flips the preference and triggers a rescan lives elsewhere and needs a look. A test should give two example apps different firstInstallTime values, check that the drawer starts alphabetical, then use the menu toggle and check that the newer install comes first.